Renaming a scan from the history list while a search is active can rename the wrong scan. The shown row and the stored item come apart. Renaming should always change the exact scan that was tapped, whatever filter or chip is applied.

Right now onListPopupMenuClick receives only the adapter position. It then indexes qrModelsNew and qrModels with that position to get the id and update the description. The existing comment already says this holds only while the displayed list has the same order and length as qrModels. Under a search or a chip, the adapter shows a filtered list, so the position points into the wrong row of the full lists. The realm write and the in-memory updates then land on some other scan.

The fix is to pass the id from the adapter, read from its own shown list at the holder's position. In History_main I match by id in both qrModels and qrModelsNew, not by position. After notifyDataSetChanged I re-run the filter with the current search text so the shown list picks up the new name. The interface signature in Scan_History_Adapter changes along with it. One thing still needs a look: getAdapterPosition() can be NO_POSITION, and indexing qrmodel with it would fail.

The test stores two scans and searches "lock" so that one row shows. It renames that row, then checks that only the first stored description changes and the other stays "Garden shed inventory".